On the confide home page, the scrolling barrage doesn't really stop when stopDanmu is called while an item is partway across the view. The view's children get removed, but the animation of the item in flight still runs to its end. At that point it starts the next queued item, so the barrage quietly refills after being stopped. Once stopped, the barrage should start no further items and show no children, even if frames keep coming. An item that was mid-flight should remain available for a later restart rather than being lost or requeued twice.

Right now stopDanmu sets the stopped flag and calls removeAllViews. Each child item is moved across by its own view property animator. That animator carries an update listener and an end listener, and the end listener probably adds the next item or returns the finished one to the pending queue. Taking the view out of the hierarchy does not cancel its animator. So frames keep driving it and its end callback still fires. The flag on its own evidently isn't enough to stop the chain, and the test is what will confirm that.

The cleanest fix is in stopDanmu itself. Before removeAllViews, I walk every child and clear its animator's update listener and end listener, then cancel it. The order matters. Cancelling first would fire onAnimationEnd or onAnimationCancel through the existing listener, which could enqueue the next item or push the stopped item back into the pending queue. With the listeners cleared first, the stopped item just stays in showingQueue, so a restart can pick it up again. I'll leave a short comment saying this, because the order looks arbitrary otherwise.

The other option is to check `stopped` inside every callback. That spreads the fix across several places, and it still leaves animators ticking on views that are already detached. Cancelling them at the single stop point is simpler, and it also frees the frame callbacks.

For the test, I put a DanmuView into a plain AppCompatActivity and idle the main looper so layout happens. Then I pause ShadowChoreographer so frames only come as the test's clock moves. I add four barrage beans and advance 500 ms, and expect exactly one child to be in flight. After stopDanmu I advance ten seconds, well past any item's run, and assert the child count stays at zero. Before the fix, the in-flight item's end callback would have added another child during those ten seconds.